"Set to Phone Time" sends the device the phone's current time, but its date is stuck on the day the app's screen class was first loaded. Once midnight passes, or the time zone changes, the device's clock is given the wrong day. The date sent should always be the phone's date at the moment of sending.

Right now MainActivity computes yearInt1, monthInt1 and dayInt1 once, in static initialisers, from the Calendar taken at class load. setTimecodeFromClock takes a fresh Calendar for hour, minute and second, but still appends those frozen date bytes. The path that sends the stepped timecodeBuffer does the same, and its comment admits that a midnight rollover does not move the date. I'll drop the three static fields and, in both places, read day, month+1 and year−2000 from a fresh Calendar.getInstance() just before building the bytes. Caching the date once per screen instead would only narrow the bug. The year stays an offset from 2000 and the byte order stays day, month, year.

The test has to catch a stale date even on a run that doesn't cross midnight. Etc/GMT+12 and Etc/GMT-14 are 26 hours apart, so they are never on the same date. I'll switch TimeZone's default to each in turn, send phone time, and wait until device.rtcNow()'s date equals LocalDate.now(). At least one of the two zones must differ from the class-load date. The original zone goes back in a finally block.